Rotating the device, or any other event that makes Android rebuild a screen, breaks the chat screen. The same happens on the profile, moment, activity, greet and announcement screens. These fragments take their data only through constructor parameters, so the system cannot recreate them. The chat screen also registers a broadcast receiver that it never releases, so receivers pile up every time it is rebuilt. The goal is for these screens to survive recreation with the same chat, and to stop leaking receivers.

Right now ChatFragment holds chatId, chatType and qt as constructor properties. When the framework restores a fragment after a configuration change, it calls the no-argument constructor by reflection. A class with only a parameterized primary constructor has no such constructor, so restoring it fails. Even if it could be built, the ids would be gone. Separately, onCreateView sets up a ChatMessageReceiver on "com.lannono.chat_message_receiver" through activity!!.registerReceiver and keeps no reference to it. Each new view therefore adds another live receiver that is never removed.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters. That way callers stay unchanged, and the values go into arguments via bundleOf. chatId, chatType and qt become getters over requireArguments(), so they come back from the saved bundle after recreation. This is better than a newInstance factory because every call site keeps compiling. It is also better than saving in onSaveInstanceState, because arguments are already persisted by the FragmentManager. The getters use !! on the strings, which is fine because the only entry point writes both. I'll store the receiver in a lateinit mReceiver and unregister it in onDestroyView, mirroring where it is registered. Registration probably happens unconditionally inside view creation; I should check that, or onDestroyView could hit an uninitialised lateinit.

The sibling fragments get the same pattern. GreetFragment serialises its Account with Gson. ChatsPageFragment and MessagesFragment get the same receiver cleanup. MessagesFragment's pager adapter should create fresh pages rather than reuse stored instances. A test should rotate with an open chat and confirm it shows the same chat. It should also confirm a single broadcast reloads the list once.